The My Profile screen no longer fits the rest of the app. Its view model can't be supplied through dependency injection. The profile helper routines (loading, UI events, delete account, call and WhatsApp help) can't reach its repository, cart, context or state. It also still uses the old screen-event contract.

Separately, when a user leaves for the system notification settings and comes back, the push toggle keeps showing the old status.

The screen should build and be injectable, and it should share the app's single cart. It should use the current event contract and refresh the notification status on return from settings.

Right now `MyProfileViewModel` is a plain class whose constructor takes `myProfileRepository`, `cartRepositoryImpl` and `appContext` as private values. It keeps `profileState` as a delegated `mutableStateOf` with a private setter. In `init` it calls `loadProfileCoroutine()` with no argument, and `onEvent` forwards to `onUIEventCoroutine(uiEvent)`. It implements `UiStateHolder` through `effects` and `resetEffects`, backed by `stateHolder.events` and `stateHolder.reset()`.

The helpers in the `myprofile` package are top-level functions and small classes outside the view model. They take the view model as a parameter and read `viewModel.myProfileRepository`, `viewModel.cartRepository`, `viewModel.appContext`, `viewModel.stateHolder` and `viewModel.profileState.value`. Private members, a differently named cart field and a delegated property give them nothing to work with. The delegate also hides the `MutableState` they assign through `.value = ... .copy(...)`. Nothing tells Hilt how to build the class, and the state-holder interface now expects `events` and `consumeEvent` instead of the old names.

My plan has four parts:
- Annotate the class with `@HiltViewModel` and an `@Inject` constructor, marking the context with `@ApplicationContext`.
- Make the three dependencies public, with the cart named `cartRepository`.
- Expose `profileState` as the `MutableState` object itself. For callers that only read, add a `state` getter and a `getProfileState()` function.
- Pass `this@MyProfileViewModel` into `loadProfileCoroutine` and into `onUIEventCoroutine`, which now comes from `myprofile.ui`.

I could instead hand each helper narrow lambdas or an interface. But every helper is already written against the view model, so passing the view model keeps them unchanged. The cost is a public mutable state, and I accept it. `effects`/`resetEffects` become `events`/`consumeEvent`, forwarding to `stateHolder.flow` and `stateHolder.consumeEvent()`.

For notifications, the screen should forward lifecycle events to the view model. I act only on `ON_RESUME`, and only when `MainActivity.notificationPermissionHandlerInstance` reports that settings were opened. I clear that flag before launching `checkNotificationStatusAfterSettingsReturn`, so a later resume doesn't trigger a second check. I still need to look at how that handler instance is initialised, because reading it before `MainActivity` sets it up would fail. The toggle itself goes through `PushNotificationToggleHandler`, with a thin `onPushNotificationsToggle`.

Elsewhere, `RepositoryModule` needs a `@Singleton` provider for `CartStorage`. That way clearing the cart on logout or deletion empties the same in-memory items every screen sees. The helpers move to the repository's current names: `getConfig()` with `callNumber`, `chatNumber`, `clientId` and the URL fields, and `deleteProfile()`. Whatever previously constructed this view model by hand, probably a factory, has to go.

Tests should pin down several things:
- `loadProfileCoroutine` sets `userData`, sets `isLoged` only when a user exists, and copies the stored push status.
- A resume with the flag set triggers exactly one status check and clears the flag.
- A resume without the flag, or any other lifecycle event, does nothing.
- `events` and `consumeEvent` delegate to the channel.
- Two injections of `CartStorage` yield the same instance.